The departments tab has two problems. First, if a user selects every department and presses Delete, the last department can be deleted. The guard only blocks deletion when the table has a single row. Second, if loading the department list fails, the error is only printed to the console and the tab comes up broken. The system must always keep at least one department, and a failed load should show the user an error.

The delete action in DepartsPanel refuses only when table.getRowCount() is 1. With two or more rows, selecting them all passes that check, and the user is just asked to confirm, which would leave no departments. The real condition is that the selection covers every row. So I compare table.getSelectedRowCount() with table.getRowCount(). That still covers the single-row case, because selecting one row out of one is all rows. A test should select rows 0 through 2 of a three-row table, press DELETE, and expect "В системе должен присутствовать минимум один отдел". A smaller selection should still reach the confirmation prompt.

The constructor catches the loading exception, prints it, and carries on with a half-built table. I rethrow after printing and declare throws Exception on the constructor. DataPanel.showDeparts then has to catch the exception, show its message, and leave the tab empty; selecting the tab again retries the load. GoodsGroupsPanel has the same swallow-and-continue pattern, so it gets the same treatment.